The bitmap fan-in for media item lists declares its item types wrongly. The case that gathers bitmaps and completes a list of items takes a `Defaults` list and casts each entry to `MediaItem3`. The session variant holds an `ArrayList<MediaItem3>`. Neither matches what callers now produce: a Guava immutable list of media3 `MediaItem` objects, like the one built in the media-items callback. The runnable should accept and read those real types so the list completes after its bitmaps load. That way artwork loading for browsed and session items works again instead of failing on type mismatches.

`TaskRunnable3` is one runnable that several callers share, and its `kind` field picks the behaviour. Kind 8 is built from a counter, an item list, a list of bitmap futures and a result future. Each bitmap completion runs the task. Only the run that brings the counter up to the item count walks the items. That run pairs each item with its bitmap data, or with null in the else branch. It converts the pair through `MediaConverter.toItem` and completes the result future. Kind 17 does the same fan-in for session items. It calls `MediaConverter.toSessionItem` and uses the index `j` as the position.

The trouble is the declared types. The kind 8 constructor and its cast expect `Defaults`, and each element is cast to `MediaItem3`. Kind 17 casts its third slot to `ArrayList<MediaItem3>`. What flows in is a `com.google.common.collect.ImmutableList` of `androidx.media3.common.MediaItem`; the media-items building code now assembles such a list with `ImmutableList.builder()`. So the constructor signature has to change, along with both casts and both element reads. I could keep `Defaults` and adapt it, or wrap the Guava list in it. That would only add another translation layer around types that already exist. I write the fully qualified names in place. That keeps the edit local and avoids any clash with similarly named types in this package. An import would also work if nothing collides, which still needs a look.

Everything else stays as is. That covers the counter comparison, the null data when a bitmap is missing, the order of items and the position taken from `j`. I still need to check several things outside this class. `MediaConverter.toItem` and `toSessionItem` must accept the media3 `MediaItem`. Every caller that builds kind 8 must now pass an `ImmutableList`. Whatever fills the kind 17 list must hold media3 items too, or the unchecked cast hides a mismatch until an element is read.

A test should pin down several behaviours. The result completes exactly once, and only after the last bitmap future finishes. The produced items keep the input order. An item whose bitmap is unavailable still appears, with null artwork. In the session path, each item's position equals its index starting at 0.